CustomerInputEventAction, like other no-argument callbacks in the app, implements an unclear local interface, Qk.a_2, and returns an equally unclear unit value, Dk.o_2.a. That makes it hard to read and keeps it out of step with Kotlin callers. It should implement the standard Kotlin no-argument function type and return the standard Kotlin unit value. Its posting behaviour must stay the same.

Today CustomerInputEventAction implements Qk.a_2. In invoke it reads a kind. Kind 0 wraps the bottom sheet in a new Event and sets it on primarySheetEvent, and any other kind sets it on secondarySheetEvent. Both branches return Dk.o_2.a as the unit result. Qk.a_2 behaves like a no-argument function and Dk.o_2.a like Unit, but their names are unclear. Anything that passes this action to Kotlin code that expects a `() -> Unit` probably has to adapt it.

I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches. The switch, the fresh Event per call and the choice between primary and secondary stay as they are. Wrapping or adapting the old interface would keep the unclear name around, so I'm replacing it outright. The same swap has to happen in the sibling callbacks too, such as SwipePageAction, DialogActionCallback and DismissDialogAction, so that they all share one type. Wherever code still expects Qk.a_2, probably in PriceCategoryDialogOpener and similar callers, it needs a look. A test should check that kind 0 posts only to primarySheetEvent, that kind 1 posts only to secondarySheetEvent, and that invoke returns Unit.INSTANCE.